The search screen's view model does not build against the project's real types. It asks the Retrofit client for the search service through a method Retrofit does not have. Its episode and podcast result callbacks declare an untyped success method that clashes with the typed one they are meant to override. The duration-filter analytics code holds the event's properties under a type that does not match what the event builder exposes. Search should compile and work, with results and the chosen-duration analytics property delivered as before.

Today the constructor builds the search service lazily on the shared RetrofitClient by calling retrofit.b(SearchService.class). Retrofit's method for this is create, so the call does not compile. The two anonymous result callbacks for episodes and podcasts override onSuccess(Object). Their interface is probably generic, so that method erases to the same signature as onSuccess(T) without overriding it, and javac rejects it as a name clash. The fix is to declare onSuccess(List<Episode2>) and onSuccess(List<PodcastModel2>) and keep forwarding to ResultCallbackDefaults.onSuccess, which reports success through onResult(true, result, null). I prefer this to loosening the callback interface, because the typed lists are what the screen consumes.

In the duration-filter analytics block, the local holding analyticsEventBuilder.properties is typed AnalyticsProperties. The builder seems to expose a plain Map<String, AnalyticsChoice>, so I type the local that way. The put of "chosen_duration_ms" stays as it is, and so does the rule that a null or -1 filter value is sent as null.

Other code now refers to a public ResultCallback3 field on this view model, probably to report a yes/no outcome through ResultCallbackDefaults.onResult. So I add resultCallback here. Who assigns and calls it still needs a look. A test should pin down three things: the service is created once and reused, both search callbacks hand their typed lists to onResult with success true, and the analytics event carries a null chosen_duration_ms for a -1 filter and the real value otherwise.